Several places build a value into a throwaway local variable only to assign or return it on the next line, as in the direction options built in OptionWriteTradeInfoActivity. The clutter hurts readability and trips static-analysis warnings. Drop the redundant locals across the codebase without changing behavior.

In OptionWriteTradeInfoActivity the two direction strings, first currency up and last down then the reverse, are put into a local array named arrayOfCharSequence. That array is then assigned to directionItems and never used again. The name is also misleading, since the array holds Strings, not CharSequences. Assigning a new String array straight to directionItems keeps both elements and their order the same. Index 0 still goes to directionText, so the default display does not move. The strings themselves, built from firstPrice and lastPrice, stay as they are.

This is the same tidy-up as in the related files, where a local is created only to be returned or stored right away. I write the array with an explicit new String[] creation because the bare brace initializer is only legal in a declaration, not in an assignment to an existing field. No test is needed beyond checking that the direction picker still shows the same two options, with index 0 as the default.